The certificate presenter that drives the certificate list and scan screens is hard to read because its names do not match what they hold. The notice model field is called certHelper, although it only fetches notices. Inside needsApplication, the locals are named cs, cAppName and aAppName, which suggest application names rather than the certificate status and the certificate-info versus apply-info type checks they actually hold. Renaming these to say what they mean should not change any behaviour.

Today CertPresenter holds a NoticeModel in a field named certHelper, and requestNotice calls certHelper.getNotices. Anyone reading it would expect a certificate utility, not the notice source. In needsApplication, cs holds c.getCertStatus(). cAppName is true when the type equals CertInfoType.CERT_INFORMATION's code, and aAppName is true when it equals APPLY_INFORMATION's code. Neither boolean is about an app name. The misleading names are the whole problem; the logic is fine.

I will rename the field to noticeModel, after its type, and the locals to certStatus, isCertInfo and isApplyInfo. The "is" prefix makes clear they are booleans. I am renaming in place rather than pulling the type checks into helper methods, because that would also reshape the code, and a pure rename keeps the review trivial. The switch on certStatus, its null guard, and the attached-id check under isApplyInfo all stay exactly as they are. The constructor and the one call site in requestNotice are the only other places that use the field. The related presenters are getting the same treatment, with parameters renamed to what callers actually pass, such as companyId, account and loginName.

Since the field is private and the locals are method-scoped, no other code should break. A quick search for certHelper in this class is still worth doing. Existing tests of needsApplication should pass without edits. Useful cases to pin down are a cert-information entry with each listed status, a null status, and an apply-information entry with and without an attached id.